The Reward data class exposes simple derived values (the discount text, the type checks, the first gift amount) as getX()/isX() functions. They read like computed state, not actions, and call sites would be more idiomatic Kotlin if they were read-only properties. This should not change any behaviour.

Right now Reward has getDiscountText(), isDiscountType(), isTypeXy(), isTypeXyz() and getFirstGiftAmount(). Each takes no arguments and only derives a value from discounts, type or gifts, so they fit better as properties: discountText, isDiscountType, isTypeXy, isTypeXyz and firstGiftAmount. I'll give each one a custom getter that keeps today's body. A getter reruns on every access, which is what the functions did. I don't want initialised vals here, because those would be evaluated in the constructor. Then an empty discounts list would throw during construction instead of on access, and an empty gifts list would throw NoSuchElementException at the same point. The KDoc for the two-discount case and the empty-list throws must stay accurate.

Every caller has to drop the parentheses, and callers of getDiscountText or getFirstGiftAmount have to switch to the new names. I need to check Java callers and any templates or mappers that reference these members. Tests should confirm that "10%-20%" still comes out for two discounts, that only the first is shown for three, and that both empty-list cases still throw when read.